The adapter that lists a user's courses, both in-progress and completed, keeps its data in a list named `scheduleActivitiesList`. The fragments that own that data use the same name. The name is misleading: the list holds `MyCoursesModel` course entries, not schedule activities. Anyone reading the adapter's binding, expand/collapse logic or item count, or the fragments' click and URL-storing code, is pointed toward the wrong concept. The list should be named after what it actually holds, consistently across the adapter and the fragments, with no change in behaviour.

Today `InProgressCoursesAdapter` receives a `List<MyCoursesModel>` in its constructor and stores it by reference in `scheduleActivitiesList`. It reads that field in `onBindViewHolder`, in `expandCollapseView`, where it fetches the model for the tapped position, and in `getItemCount`. The constructor's doc comment says the list must not be null because every bind and count reads it. `CompletedCoursesFragment` holds a protected list of the same name and type. Its store-URL helpers index into it after checking `listPosition < scheduleActivitiesList.size()`, and `InProgressCoursesFragment` inherits the field and uses it in `callNextAcitivity`. Nothing about schedules lives in these lists. The name looks like it was carried over from another screen, and it makes the course code harder to follow.

I'll rename to `coursesList` everywhere the identifier appears. That covers the adapter field, the constructor parameter and assignment, the three read sites, and the comment in the `expandHandleLay` click branch. That comment mentions the list by name when explaining that a missing position makes `get(-1)` throw inside `expandCollapseView`, where the surrounding catch only logs it. It has to name the new field or it becomes stale. I'm keeping this a pure rename. I won't fix the -1 position handling or anything else here, because mixing a behaviour change into a rename makes both harder to review.

The fragment field is protected and `InProgressCoursesFragment` reads it directly. It therefore has to be renamed in the same change as the base class, or the subclass won't compile. I'll rename every use in `CompletedCoursesFragment`, including the bounds checks and repeated `get(listPosition)` calls in `storeStartLearningURLInDatabase` and `storeAlliedServicesURLInDatabase`. I'll also do the guard and the intent extra in `callNextAcitivity`. The intent key "CourseData" stays as it is, since it's a string the receiving activity reads. Other subclasses or reflective access are probably absent, but I'll search the project for the old name before finishing.

No test should need to change in meaning. The compiler is the main check that every reference moved. Beyond that, existing behaviour worth pinning is the item count matching the list passed in, a bound row showing the model at its position, and the fragments' out-of-range guards still returning early. A quick manual pass over both tabs, expanding a row and opening a course, should confirm nothing shifted.